The slide-menu note, query and bookmark lists rebuild their presenter-side data (counters such as dataCount, per-catalog entries) off the main thread while the menu UI may be reading it. Those rebuilds should happen on the UI thread so reopening or reloading the menu cannot corrupt the displayed list.

Right now getCurrentBookNotes goes through baseRes2ObjTransformer, then a map that walks every noteList entry and its catalogList, and only afterwards io2MainSchedulers. So that map probably runs on an IO thread. In the query and mark presenters, the equivalent map resets dataCount and rebuilds the list from scratch. That presenter state is what the adapter reads on the main thread, so a reload can race with layout and leave counts and items out of step.

I'll move the io2MainSchedulers compose to sit right after baseRes2ObjTransformer, before the map. The network call stays on IO and every mutation then runs on main. The same change goes into the note, query and mark presenters. I'm not adding locks or copying into immutable results, because the per-book data is probably small and this keeps all three consistent. doOnSubscribe/showLoading and the lifecycle binding keep their places. A test should check that the map runs on the main thread and that repeated loads give a consistent dataCount.